Several device activities each carry their own copy of the loop that clears fragments restored into frame_fragment after recreation. The copies have drifted: they differ in their empty-list checks and in how they commit. One shared behaviour is wanted, so that a fix made once applies to every screen.

In Btr3kActivity, initFragment first asks the support fragment manager for its fragments. It removes every non-null one whose id is R.id.frame_fragment in a single transaction and commits it. After that it clears and rebuilds fragmentList. The same block also exists in Eh3Activity, BTR3NewActivity, Q5sControllerActivity, Lc_bt2Activity and Btr5Activity. Some copies skip an empty list and some don't, and Btr5Activity uses commitNow where the others use commit. All of these activities extend ServiceActivity, so the natural home is a protected removeRestoredFragments there, which each initFragment calls at the same point.

The shared version checks for null and empty and uses plain commit. That means Btr5Activity no longer removes synchronously. I should probably confirm that nothing there relies on the container being empty before its new pages are added. ServiceActivity needs the Fragment, FragmentTransaction, R and List imports. The List and FragmentTransaction imports in the subclasses may become unused and deserve a look. A test should recreate each activity and check that frame_fragment ends up holding only the newly created pages.